Several names in the game code say something other than what the thing does, and that makes the rendering and stage code hard to follow. The static `tick()` on Stage3D only resets car physics during stage loading; it is not a per-frame update. `Car.speedLimits` holds per-mode lateral lane bounds used to place scenery, particles and the car, not speed caps. Other names have the same problem: FigureNode's screen-centre fields, Car's rotation scratch matrix and BitmapText's page offset table. Behaviour should stay exactly as it is, and only the naming should become accurate.

Stage3D exposes a static `tick()` whose only body is `CarPhysics.reset()`. GameScreen calls it once in the loading sequence, between `loadStage` and `initCamera`. The name suggests a per-frame update, which misleads anyone tracing the game loop, so I'll rename it to `resetCars()` and update that caller. Nothing else in this class seems to depend on the old name, but I should search the project for any other `tick()` reference before removing it.

`Car.speedLimits` is indexed as `(GameScreen.mode << 1)` plus 0 or 1 everywhere I find it. The results are used as x translations: the particle FigureNodes are mirrored with a -1 factor for the first two, the scenery groups are shifted by `translate`, Profile uses it as the starting `position`, and BitmapText's `classifyPosition` takes its lateral thresholds from it. These are lane bounds for each mode, so `laneLimits` is the honest name. The rename is mechanical. The index expressions, the sign flips and the z values of 1 and -10 stay exactly as they are. I'm not going to tidy the ternary indexing at the same time, because that would mix a behavioural risk into a pure rename.

The same pass touches related names elsewhere. FigureNode's `shadingMode` and `shadingWeight` are actually the x and y screen centre passed to `renderFigure`, so they become `centerX` and `centerY`. `Car.identity` is overwritten with rotation terms, so it becomes `rotationMatrix`. BitmapText's `glyphOffsets` become `pageOffsets`. A stale comment in Profile gets corrected as well. No test can catch a rename's effect on behaviour beyond compiling. I'd check that the project builds and that a stage still loads with cars reset and particles placed at the lane edges for each mode.